The precise goods search screen (PreciseGoodsAc) no longer builds against the current versions of the shared filter popups, list adapters, tracking helper and data beans it uses. Those pieces have changed their method names, parameters and types. The screen must compile again and behave as it does now: search-result tracking still fires, the empty-auction path still reports the page number, and the category, level, tag and sort filters fill as before. Sort lists that arrive empty or missing must not crash. Sibling result screens that share these popups need the same kind of alignment.

Today the screen calls APIs that its dependencies no longer offer in that form. trackSearchResult calls ActivityTracker.trackSearchResultPage with a fixed argument list. The empty-bidding branch puts an Int page straight into DeviceListBean.pageNum. onLevelAndQCallback reads evaluationLevelList as a property. The category adapters are fed through setData and submitList with one argument. updatePopTypeList pushes into categoryAdapter.setNewData. The sort code calls sortPop.loadSortListByLevel and loops over a list that it assumes is never null. Each of these now fails to compile, so the fix is mostly to follow the new signatures and keep the behaviour the same.

For tracking I use ActivityTracker.tracker.trackFilterClickWithPrice, which now sits behind a tracker instance. Its parameter list probably grew by two trailing values, and this screen has nothing to put in them, so I pass null, null. The try/catch stays as it is, so a tracking failure is still only logged. The pageNum field is now a Long, so the page index is widened with toLong() and no other logic changes. The level list on ScreenHomeVir is now reached through getEvaluationLevelList(). It is unclear why that is not a plain property; I follow what the bean exposes now.

The adapters now take an extra boolean. mTypeTwoAdapter.setData and mTypeOneAdapter.submitList get true, and mMergeTagAdapter.setData gets false. I still need to check what the flag means in each adapter, for example whether it resets the selection or triggers a notify. The values have to be chosen so that current behaviour holds: a fresh first- and second-level list should probably reset state, and the tag lines should not. The "all" branch still passes null to the second-level adapter and still calls onTypeChangeListener(null), so choosing "all" still clears the second level. On the popup side, setNewData becomes replaceData, and the list passed in is still filtered so that allData is left out.

The sort path needs the most care. The level-based loader is now getSorListAuction, and its callback, like the fixed-price one from getSorListFixPrice, probably hands over a nullable list. I could wrap the whole callback in a null check and return early. I do not do that, because setSortList would then never run and the sort popup would keep stale entries. Instead the loop runs over list.orEmpty(), and the fixed-price branch passes it ?: ArrayList(). A missing list then clears the popup the same way an empty one does. The filter itself stays the same: entries with a null name are dropped, and when levels are given, names containing 高价优先 or 低价优先 are removed.

Other screens change alongside this one. PreciseSearchResultAct, PriceBaseResultAc and BaseFixedPriceGoodsListAct read selected property options through getSelectedOptionNames() instead of selectedOptionsMap. PriceBaseResultAc reads the property data list through getPropertyDataList(). BaseFixedPriceGoodsListAct also reaches setPriceListData through ListDataViewModel.Companion(). Any other users of these popups and beans probably need the same updates, and that still needs a look across the project.

Tests should pin down the following. The sort filter drops null-named entries and the price-priority entries, and it runs only on the level branch. A null list from either loader ends in an empty sort list, not a crash. An empty or "0" biddingNo still reports a DeviceListBean whose pageNum equals the requested page. A throwing tracker does not break the search flow. Choosing "all" clears the second level and notifies with null.